The note list (hot and followed tabs) sometimes shows the wrong contents after a refresh. When the user follows or unfollows a diary's author, or when a refresh-note-list event fires, the list reloads whatever page it was last on and not the first page. So after scrolling a few pages, a refresh can replace the whole list with, say, page three. Also, if a load-more and a refresh overlap, a late reply can be appended or replaced using the wrong mode. A refresh should always show page one, and each reply should be handled the way its request intended.

Today `getHotNote` and `getFocusNote` send `pn` with the request, and their `onSuccess` callbacks read the field `refreshOrLoad` when the reply arrives. A value of 0 calls `noteListAdapter.addData`, 1 calls `refreshData`, and anything else discards the result. The follow and unfollow callbacks (`appAddConcern`, `appCancelYourAttention`) and `onRefreshEvent` all set `refreshOrLoad = 1` and call the fetch again. None of them touches `pn`, and the comment in `onRefreshEvent` says so outright. So a "refresh" fetches whatever page load-more last reached and replaces the adapter's data with only that page.

There is a second, quieter problem. Since the callback reads the shared field late, a load-more request can be in flight when a refresh sets the field to 1. The load-more reply then arrives and replaces the list with a later page. The reverse happens too: a refresh reply can get appended if the field has since gone back to 0. The field's doc comment says it must be set before each request, which is true, but reading it at reply time makes that rule unreliable.

For the page issue, I set `pn = 1` next to `refreshOrLoad = 1` in the three refresh paths: follow, unfollow, and the refresh event. I'll also fix the comment in `onRefreshEvent`. For the mode issue, I capture `refreshOrLoad` into a final local `mode` at the top of each fetch method and branch on that inside `onSuccess`. I could instead add a request sequence number and drop stale replies, or cancel in-flight calls. But capturing the mode is the smallest fix that matches the existing rule of "set before each request". It also keeps the 0/1/other contract intact. I'll update the field's doc comment to say each request captures it when sent.

Edge cases. A stale load-more reply that arrives after a refresh still appends its page to the refreshed list. This change fixes which operation each reply performs, not reply ordering. The `isHasNextPage` and `noteBeans` assignments still take whatever reply arrives last, and those stay as they are. The pull-to-refresh path and the load-more path elsewhere in the fragment probably already manage `pn` themselves. They still need a look to confirm they set both fields before calling a fetch, and that nothing else relies on `pn` surviving a refresh event.

A test should scroll to a later page and then trigger `REFRESH_NOTE_lIST`, or follow a user. It should assert that the request carries page 1 and that the adapter holds only page-one items. A second test should start a load-more, flip `refreshOrLoad` to 1 before the reply comes back, and assert the reply is still appended rather than replacing the list. Both tests should run for the HOT and the focus type, since the two endpoints take their arguments in a different order.